When a distance is large enough to be formatted without decimals, the distance formatter drops the unit suffix even when units are requested. Small distances show "mi", "km" or "M", but large ones show a bare number. Every distance with units enabled should carry its unit label, so readers know what the number means.

The distance formatter in HelperUtils has three unit branches: miles, KPH (kilometres), and a final else for nautical miles. Each branch splits on a threshold. Below 1000 units, for example distance < 1000 * 1000 for kilometres, it formats with "0.00" and appends the suffix when showUnits is true. At or above the threshold it formats with "#,###" and returns only the number. So the else paths simply forgot the suffix. The result is inconsistent: "999.99 km" just under the threshold, but a bare figure once the distance reaches it.

I'll add the same conditional suffix, " mi", " km" and " M", to the three large-distance returns. That keeps the existing pattern rather than restructuring the method, for example by choosing a unit string once and appending it at the end. Restructuring would be tidier but would touch more than the fix needs. A test should check each unit at a value just below and just at its threshold, once with showUnits true and once with it false. I should also look at callers that might have appended their own suffix to large values, because they would now show the unit twice.